The tracker editing screen sets up about a dozen pieces of remembered state, and each one is built from its own inline lambda, even though most start from the same few values: an empty string, false, or no value. This repetition makes the setup block long and noisy. It also means every default sits in its own one-off lambda instead of coming from one shared source. I want these common defaults to come from one shared provider. Every field must still start exactly as it does today, and loading and saving must behave the same.

Right now the composable makes each state holder by passing `remember` or `rememberSaveable` a lambda that calls `H.d_2.K(value, H.V_2.i)`. Most of these lambdas differ only in the value they pass. `startingValue`, `amount`, `customDays`, `unit`, `targetValue`, `name` and `correction` all start from the empty string. `loaded`, `saveDialog`, `adjustDialog`, `deleteDialog` and `frequencyMenu` start from `Boolean.FALSE`. `savedTargetDate` starts from null. Each lambda is a separate anonymous body that carries no captured data, so the duplication does nothing useful.

The same code already has a pattern for this. `StateSaverFunction` and `InputConverters` are small classes chosen by an integer tag and passed in where a function is expected. I plan to use the existing `DefaultValueProvider` the same way. Tag 3 should give the empty-string state, tag 1 the false state and tag 2 the null state. I still need to open that class and confirm it wraps each value with the same `H.V_2.i` policy the lambdas use now. If it used a different policy, recomposition behaviour would change quietly.

I leave `add`, `increase`, `frequency`, `startDate` and `targetDate` as they are. `add` and `increase` start from `Boolean.TRUE` and `frequency` from `"Daily"`. The date fields compute `LocalDate.now()` when they run, so they are not fixed constants. Unless the provider already has cases for true or for "Daily", adding them only to clean up this block widens the change for little benefit. A generic provider that holds any value was another option. It would still need a captured argument at each call site, though, and that is what the tagged form avoids.

`savedTargetDate` needs the most care. It goes through `rememberSaveable` with `StateSaverFunction(6)` and `InputConverters(29)`. Only its initial-value factory changes, so save and restore across configuration changes should still go through the same saver. A null start must still mean "no saved target date". Nothing else in the file should need to change. `TrackerLoader` still gets the same holders in the same order, and the dialogs and menu flags are read the same way.

A test should render the screen for a new entry and check the starting state. Every text field should be empty, the dialogs and frequency menu should be closed, `loaded` should be false and no saved target date should be set. For an existing entry, it should check that the loader still fills in the fields. It should also check that a saved target date survives recreation of the activity or the state.